The map file request still works against the raw, untyped response listener, so callers only get an Object back and must cast it. Its progress callback also tops out at 80 percent even when the download is complete. Map downloads should hand back a typed File and report progress up to 100.

MapFileRequest extends the raw ResponseListener, and parseResponse returns Object even though handleResponse produces the downloaded file. Anything consuming the result through the callback has to cast. While reading the stream, the progress value is readBytes over length times 100, then scaled by 0.8, so a finished download reports at most 80. That scaling looks like it once reserved room for a later step, but this request only downloads. I'll drop the factor so progress runs 0 to 100 for the transfer itself.

The other REST requests (CalibrationRequest, AuthRequest, BuildingListRequest) are moving to ResponseListener with a type parameter. So I'll parameterize this class with File and narrow parseResponse to return File, which the covariant override allows. Callers that build this request, probably in Worker's map loading, need their ResponseHandler typed as File. A test should pin down that a full download reports 100, not 80, and that the parsed result is the written file. A zero or unknown content length still needs a look, since dividing by it gives a meaningless percentage.